The background and tile-buffer rebuild code declares local variables that are never used: a `count` in two places, plus `segStart` and `segEnd` near the rectangle-merging step. They produce compiler warnings and make the code harder to read. The leftovers should go, with rendering behaviour unchanged.

Two buffer-setup paths each declare `int count = 0;` just before building `tileCache` when it is non-null. The rectangle-merging section also declares `segStart` and `segEnd` before allocating the `handled` bitmap. Going by the surrounding lines, none of these appear to be read or written afterwards. They look like leftovers from an earlier version of the merge and caching logic. I still need to search each method body to confirm there are no later uses, no shadowed names, and no uses inside nested loops before I delete them. I'm not renaming or repurposing them, because nothing depends on them.

This is pure dead-code removal, so no other file needs changing. No new test is needed. The checks are that the code compiles cleanly without unused-variable warnings, and that the parallax and tile buffer output looks identical when scrolling in every direction.